Code in CommonUtils and across the app reaches the shared AppViewModel through Java-style getter calls, getInstance() and setImportItem(...). The same goes for ProjectViewModel's isPlaying(). Call sites should use plain Kotlin property access instead, keeping the same behaviour and making the code read as idiomatic Kotlin.

CommonUtils reaches the app-level cache directory in two places. One is where it clears the old waveData.bin file. The other is in mergeForExport, which wipes and recreates the export folder. Both call AppViewModel.getInstance().cacheDir. Since AppViewModel now exposes its singleton as a property, these calls become AppViewModel.instance.cacheDir. What these functions do with that directory stays the same: the waveData.bin deletion and the export-folder wipe-and-recreate run exactly as before. This is a syntactic move, not a behavioural one.

The rename has to land everywhere at once or the build breaks. That covers navigation calls such as navBack and navReplace, getApiSign, init in MainActivity, and the import actions. In those actions setImportItem(...) becomes an assignment to importItem, and projectViewModel.isPlaying() becomes isPlaying. I keep the null-as-stopped check unchanged. StoreViewModel.getInstance() and ProjectViewModel.getInstance() are probably left for later, so I don't touch them here. No new test targets this rename itself. Still, the new ProjectModelTest, which drives project insert, update and delete through ProjectViewModel's list, should pass.